Some names in DisturbanceGenerator mislead readers. The constructor parameter for disturbance definitions starts with an uppercase letter, like a type name. In the dwell-time calculation, the map of dwell-time extension disturbances is named as if it held running-time extensions. Someone reading that method could easily mix up the two disturbance types. The names should say what they hold, and behaviour must stay exactly the same.

The constructor takes `Collection<DisturbanceDefinition> DisturbanceDefinitions` and assigns it to `this.disturbanceDefinitions`. The capitalised parameter looks like a class reference and breaks the usual Java convention. I will rename it to `disturbanceDefinitions`. Because `this.` qualifies the field, the assignment still resolves correctly after the rename.

In the dwell-time method, the code takes `disturbanceMap.get(DisturbanceType.DWELLTIME_EXTENSION)` but stores it in a local named `disturbancesForRunningTimeExtension`. That name was probably copied from the running-time counterpart and never updated. I will rename the local to `disturbancesForDwellTimeExtension` and update its null check and its `get(opIndex)` lookup to match. The lookup key, the null guards and the addition to `dwellTimeMS` stay exactly as they are.

These are local and parameter names only, so callers and the public signature types are unaffected, and no new test is required. Existing tests that check dwell times against DWELLTIME_EXTENSION disturbances should still pass unchanged. I am making similar naming fixes in a few other classes alongside this one.